The comment above the visibility line for the "start new chat" text view in the reply detail screen says the choice comes from canStartNewChat. The code actually reads isActionVisible() on the current details. The comment should describe what the code really does, so readers aren't sent looking for logic that isn't used here.

The line sets appTextView to View.VISIBLE when getViewModel().getDetails().isActionVisible() is true, and to View.GONE otherwise. The comment above it names canStartNewChat as the source of that decision, which this line doesn't call. Someone reading the comment could probably go hunting for canStartNewChat, or assume rules apply here that don't. Whether isActionVisible itself delegates to a new-chat check still needs a look in the details type before I say more than the call site shows.

I'm only rewording the comment so it names isActionVisible and the condition it stands for: the current details allow starting a new chat. I'm keeping it phrased from the call site rather than describing what isActionVisible does inside, so it stays true if that method changes. Visibility behaviour stays exactly the same, so no test needs to change. Any existing test that checks the view is shown or gone based on isActionVisible still holds.